This class leans on project-local helpers for value clamping and null-tolerant equality. Other parts of the codebase use the Kotlin standard library's equivalents for these operations, so there are two parallel sets of utilities doing the same jobs. Clamping and equality in this file should go through the Kotlin runtime helpers the rest of the code is standardising on, so the codebase has one consistent set and behaviour stays unchanged.

The class does three small utility operations. The wall-fade computation clamps `1.0f - gap / wallWidth` into the range 0 to 1. The rounded-box mesh builder clamps each coordinate `p[axi]` into the range `-inner[axi]` to `inner[axi]` so the normal can be taken from the clamped point. `policyEquals` falls back to a null-tolerant equality check for every kind except 17, which never reports equal, and 19, which compares references. Today these calls go to `MathUtils.clamp` and `ObjectsUtil.areEqual`. Other classes such as `SceneDrawer`, `DrawParams` and `Range` are moving to `RangesKt.coerceIn` and `Intrinsics.areEqual`, so this file should follow.

The swap is one for one. `coerceIn(value, min, max)` takes its arguments in the same order as the current clamp call. `Intrinsics.areEqual` tolerates nulls the way the comment in `DrawParams` describes. I am not adding a local `Math.max`/`Math.min` clamp, even though the sqrt guard nearby hints at one. Staying on the shared Kotlin helpers keeps every file consistent. One edge case: `coerceIn` throws if min exceeds max. In the wall case the bounds are the constants 0 and 1. In the mesh case `-inner[axi]` exceeds `inner[axi]` only if `inner[axi]` is negative. Whether that can happen, and what the old clamp did then, still needs a check.

I also update the comment in `policyEquals` so it names the new helper, and I add the imports. Whether anything still calls `MathUtils` or `ObjectsUtil` needs a look before those helpers are removed. A test should pin down `policyEquals` for kinds 17, 19 and the default, including null arguments, plus wall values at gap 0 and near `wallWidth`.